The feedback text box lets people keep typing past the screen's character limit. Once the limit is passed, the "remaining characters" label freezes at its last value and no longer matches the text. The box should stop accepting input at the limit, with the label ending at 0.

Today setLimitText works out MAX_LENGTH minus the content length and only updates contentLimit when that result is above -1. Nothing stops the EditText from growing past MAX_LENGTH, so once the count goes negative the label stays on its previous value. On this screen the comment gives 500 as the limit. The label and the input are out of step because only the display knows about the limit. I could clamp the label or trim the text inside the TextWatcher. Either way the box would still take too much text, and trimming inside afterTextChanged fights with the caret. Setting an InputFilter.LengthFilter(MAX_LENGTH) on content right after findViewById caps typing and pasting at the source. The existing guard then never sees a negative value.

The same pattern exists in FeedBackFragmentActivity and FeedBackFragment, which use 300, so each gets the same filter and an updated comment. setText of 520 wide characters is a useful edge case because it goes through the filter too. A test should set oversized text on each of the three screens. It should then check that the length stops at that screen's limit and that the label reads "还可以输入0字".